Several files import well-known library types under an unclear short alias, `b_2`. In this file, `FirebaseCrashlytics` is one of them. A reader has to look up the import to learn what `b_2.getInstance()` means. I want the real type names used so the code reads clearly, with no change in behaviour.

Right now `toggleNotification` imports `FirebaseCrashlytics` as `b_2`. Its catch block then calls `b_2.getInstance().recordException(e)`. The call works, but the alias says nothing, so anyone reading the error path has to check the imports to see that exceptions go to Crashlytics. The same alias is used across the other settings and tutorial functions for Crashlytics. It is also used in the schema data classes for Gson's `SerializedName`. That makes `b_2` mean different things in different files, which is confusing.

The fix is to drop the alias and refer to `FirebaseCrashlytics` directly. A more descriptive alias would still leave an extra name to learn, and nothing here collides with the real name. Behaviour stays the same: the catch still records the exception, and `finally` still calls `dismissDialog`. I'll make the same change in the other files that use the alias, including the `@SerializedName` annotations, whose JSON keys must stay exactly as they are. A successful compile, plus a check that no `b_2` import remains, is enough verification.